The inline Learn video screen still depends on the old learnview base fragment and the old player API. Those no longer match the navigation base classes and the player the rest of the app uses, including the full-screen Learn video screen. The screen should build on the same base and player as the full-screen one, keep reporting its analytics screen name and category, and resume each video from the position saved the last time it was watched. It should also save the position again when the screen stops, without crashing if the view is gone before the player is created.

Today LearnVideoFragment extends the learnview base class and overrides screenTitle(), screenName() and screenCategory() as functions. It builds a VideoPlayerSource from requireContext(), the holder's playerView and the video title. In onStop it reads getPlaybackPosition(), saves that value in the activity-scoped VideoPositionViewModel under the title, and then calls release(). The base has moved to app.learn.nav.LearnVideoFragmentBase, where screen name and category are properties, so the function overrides no longer fit. The player API has changed the same way: it is now constructed with the fragment, a context and a PlayerConfig, set up with setupPlayer(), read through playbackPosition and torn down with releasePlayer(). The full-screen fragment is getting the same migration, so I keep both screens in step.

I import the new base under the old alias so the class declaration stays unchanged. screenName and screenCategory become overridden getters with the same values. screenTitle() stays as a plain function because the new base probably no longer declares it. binding and videoArgsViewModel lose their private modifier, which the new base or player probably needs to reach them; I still need to check who reads them. The config gets the same arguments as the full-screen fragment: three false flags, the start position, 0 and 23. The start position comes from progressViewModel.loadPosition(videoArgsViewModel.title), so it uses the same key onStop saves under. This keeps the local player keyed by title, while the full-screen one keys by video.id. The context comes from holder.root.context because the holder is already confirmed non-null at that point.

The early return when binding is null stays. If the view is gone, no player exists and onStop has nothing to save. The position must still be read before releasePlayer(). A test should check that a position saved on stop is passed back as the start position on the next creation for the same title. It should also check that release happens after the read, and that the screen name and category values stay the same.